In the measurement package, several core classes carry opaque names such as coM9, auX, Lpt3, lpT3, lpt4, lpT5 and Nul. Because of this, code that refers to them, like the small lpT2 runnable, is hard to read and review. These types should have names that describe their roles. Behaviour must stay the same.

Today lpT2 is a Runnable that stores a target plus two strings, a value and a long at construction. It later forwards them to final__13 on that target. The target's type is coM9, which says nothing about what it is. In the root class it is built as the lifecycleTracker local, so LifecycleTracker is the honest name. The class is being renamed across the package along with its siblings: auX becomes MeasurementClient, Lpt3 becomes PersistedState, lpT3 becomes ServiceClient, lpt4 becomes SessionTimer, lpT5 becomes Config and Nul becomes AppIdentity. So this file's field, its constructor parameter and its Javadoc reference must follow.

I'm renaming types only, not fields like do_ or if__2. A mass field rename would be a much larger, riskier change in the same pass. Every other holder of coM9, such as LPT1 and lpT4's private_() getter, needs the same update. Any remaining references elsewhere, including reflection or string lookups, still need a look. A test should confirm that running lpT2 still passes the same four captured arguments, in order, to final__13 on its captured target.